Our external publish process can hang or leave processes behind. Only standard output is drained while we wait. A tool that writes a lot to standard error can fill that pipe and stall until the timeout, and its error output never reaches the publish log. Also, if something throws after the process has started, the child is left running. Publishing should capture both streams, never stall on output, and never orphan the spawned process.

In run(), ExternalPublishProcess starts the process from processBuilder and then loops until the timeout runs out or the job asks to cancel. On each pass it reads only the bytes available on proc.getInputStream() and appends them to the log. The error stream is never read. Once a chatty tool fills the stderr pipe buffer, its writes block, so the process can stall until the timeout and its diagnostics are lost. I'll drain getErrorStream() in the same non-blocking way, reading only available(), so the loop still never blocks past the timeout. I'm choosing this over redirectErrorStream on the builder because it leaves the builder alone and keeps the change inside this loop. The cost is that stdout and stderr get appended in separate chunks, so their interleaving in the log is only approximate.

The second problem is that proc is a local declared inside the try. When an exception reaches the catch, nothing can destroy the child, and it keeps running. I'll hoist proc above the try, start it as null, and in the catch call destroy() when it is non-null. The null check covers a failure before or during start(). The completion notify on feedbackMsg stays after the try, as it is now. A test should pin down three things: a process that writes heavily to stderr finishes before the timeout, its stderr text shows up in the log, and a forced exception after start leaves no live child.